CH9120 device search is unreliable. With several modules on the network, only the first one that answers is listed. Stopping a search and starting it again fails instead of running a new search. A module that reports no name can break the listing. Also, when only one of the two multicast sockets gets set up, the search goes on with a missing socket. Searches should list every module that replies, handle missing names by showing "--", survive repeated Stop/Start cycles, and only go ahead once both sockets are open.

Right now the query routine sends the search request on `mcast` and then calls `mcast2.receive` exactly once. It parses the 285-byte frames out of that single datagram. The buffer has room for 100 frames, but each module answers with its own datagram, so every reply after the first is never read. I want to keep receiving into the same buffer, each time at the current offset, until a receive throws `SocketTimeoutException` or the buffer is full. After each receive I advance `readLen` only by whole frames, so a partial frame gets overwritten by the next datagram, which matches the existing rule that a trailing partial frame is ignored. The buffer size is a whole multiple of `CH9120_FRAME_LENGTH`, so the space left is always at least one frame and the loop can't stall on a sliver. The loop does depend on `mcast2` having a socket timeout. I still need to check where that socket is configured, because without a timeout it would block forever.

Restarting fails because `Start` calls `prcCH9120Thread.start()` directly. A Thread object can't be started twice, so a second Start throws. Since a Thread is also a Runnable, wrapping it as `new Thread(prcCH9120Thread)` gives a new thread each time and leaves the existing run logic alone. The flag that loops check, `IsStartOrStop`, is written by `Stop` on one thread and read by workers on others, so it should be volatile. `Stop` should also clear it before closing `udpClient`. That way a worker woken by the socket closing sees the stop request and doesn't treat it as a fault.

In the socket setup loop, the exit test only checks `mcast != null`. If `mcast2` failed to open, the search goes ahead with a null receive socket. I'll require both sockets before breaking out. When only one opened, I'll close it and reset both to null before the 150 ms sleep, so each attempt starts clean and nothing leaks. `search_ack.device_name` can probably be null when a module doesn't fill it in, and `startsWith` would then throw. A null name should get the same "--" display as names starting with "CH9120".

A test should fake two or more modules replying in separate datagrams and check that all of them are listed. It should also cover a datagram carrying two frames back to back, a reply shorter than one frame being dropped, and a null device name showing as "--". It should call Start, Stop and Start again and expect no exception. Finally, it should make the second socket fail once and confirm the search only goes ahead after both are open.